Another class, ShapeKeys, refers to several SchedulePanelLambda instances by names that the class does not declare, so code that depends on them does not compile or resolve. The instances those names should point to already exist as cases 10 through 16. ShapeKeys should be able to reach them by the names it already uses, with no behaviour change and no duplicate instances.

SchedulePanelLambda holds a set of public static final singletons, each built with a caseIndex that picks which bundled composable lambda runs, for example TEXT_BUTTON_LABEL_RES_2131624558 with case 28. Cases 10 through 16 exist under names like BUTTON_LABEL_RES_2131624804, ITEM_TEXT_RES_2131624803 and OUTLINED_LABEL_RES_2131624802. ShapeKeys probably reads names such as STRING_RES_2131624804_BUTTON and SUBTITLE_ITEM, so the references fail. I could rename the existing fields, but other callers may still use the current names. I could also have ShapeKeys construct new instances with the same indices, but that would create duplicates and break any identity checks. Adding static aliases that point to the same objects keeps one instance per case and serves both naming schemes.

The aliases must be declared after the fields they point to, because Java static initializers run in textual order. Otherwise they would not compile, since Java rejects a simple-name forward reference in a static initializer. I still need to check each name ShapeKeys uses against the right case, and ShapeKeys itself may need small edits. A test should assert that each alias is the same instance as its original field, that it is non-null, and that its caseIndex falls in the 10–16 range.